The MIPS `ldxc1` instruction model is wrong on two counts. Its assembly text prints as `ld` instead of `ldxc1`, and its binary image starts with the opcode of a different instruction. Generated test programs therefore disassemble and encode incorrectly. Both the mnemonic and the encoding should match the architecture.

In `ldxc1`, `syntax` formats the instruction with the mnemonic "ld". That is the plain doubleword load, not the indexed floating-point load, so the text output misnames it. `image` builds the 32-bit word as a 6-bit major opcode, then base, index, five zero bits, fd and the 6-bit function field 000001. The leading 110101 is wrong. `ldxc1` belongs to the COP1X major opcode, 010011, with function 000001. The bad prefix looks like a copy from another load-style primitive. The field layout and the function bits are already right, so I only replace the mnemonic string and the top six bits. Operand order stays as it is: fd, index(base) in syntax and base, index, fd in the image.

Sibling COP1X primitives such as `lwxc1`, `sdxc1` and `swxc1` probably have the same copy error and still need checking. A test should assemble `ldxc1` with known registers and check the exact text and 32-bit word, opcode 010011 and function 000001.